Today a client that disconnects and then connects again does not get a working session. Disconnect stops and closes ScanAPI, but the next connect reuses that stopped instance instead of starting a fresh one. Each connect also starts a new polling thread that is never shut down, so threads pile up over repeated connect/disconnect cycles. Separately, when waiting for an event fails with any error other than a timeout, the failed result is still handled as if it were an event. Connect, disconnect and reconnect should work cleanly and repeatedly, leave no stray threads, and never pass failed event waits on as events.

In the event handler, a `WAIT_TIMEOUT` error returns early, but any other error falls out of the error block. It then reaches the client-handle comparison and probably goes on to handle the result as a real event. The fix is to return on every error. I keep the explicit `WAIT_TIMEOUT` check even though it becomes redundant, because it records that timeouts are expected. A test should feed a non-timeout error and check that the listener gets no event.

In `connect`, ScanAPI is created only when `scanapiManager` is null. `disconnect` calls `StopScanAPI` and `close` but never clears the field, so a later connect reuses a stopped manager. Setting `scanapiManager` to null after `close` makes the existing null check start a fresh instance, so `connect` itself barely changes. Only its comment needs updating, to say the instance is created on the first connect after construction or after a disconnect.

The polling thread has a similar problem. `connect` calls `Executors.newSingleThreadScheduledExecutor()` inline and keeps only the `Future`. `consumer.stop(consumerExecutor)` can probably cancel the task, but nothing shuts the executor down, so its thread lingers. I will keep the `ScheduledExecutorService` in a field. `disconnect` shuts it down after stopping the consumer. `connect` shuts down any previous service before creating a new one, which covers connecting twice without a disconnect in between. I use `shutdown` rather than `shutdownNow`, so an in-flight run can finish its blocking wait instead of being interrupted. `disconnect` already assumes the consumer state is non-null, and I keep that assumption for the new field. A test should run connect, disconnect and connect again, then check that a new ScanAPI instance is created and that the earlier executor has terminated.